The shared text field component no longer lines up with the color names the theme package exposes. It still refers to the main text color by a lowercase name, while the theme and the other input fields (password, code entry) use `Testo`. The project should compile cleanly, with every field drawing its text, cursor and placeholder from the same theme colors. The look in light and dark mode must stay exactly as it is today.

`BaseTextField` takes all of its colors except `Color.Transparent` from the theme package: `bianco`, `bluePrincipale`, `bordiCampi`, `componentiBg`, `errore`, `testoDark`, and a lowercase `testo`. In light mode it uses that main text color in three places: the cursor color in `outlinedTextFieldColors`, the color of the input `TextStyle`, and the placeholder `Text`. The theme names are being made consistent. Most colors are lowerCamelCase, but the main text color keeps the name `Testo`, and the password and code-entry fields already import it under that name. That makes `testo` the one reference here that probably no longer resolves. Why that one color stays capitalized is unclear. I take it as given.

I could instead add a lowercase alias in the theme or rename `Testo` back. Either one spreads a naming mismatch into code that is already settled, so I change only the import and the three uses in this file. The dark-mode branches (`testoDark`, `bianco`, `componentiBg`) and the error border need no change. Other callers of the old lowercase name still need a search so nothing is left dangling. The main check is that the module compiles. A screenshot or color assertion on `BaseTextField` in light mode should confirm that the cursor, the text and the placeholder still get the same color as before.